When the seat temperature screen opens on an existing setting, such as 38, and the user confirms without moving the slider, the seat is set to 0 and 0 is returned. Confirming an untouched screen should keep the temperature it opened with.

Today `seattemperature` starts at 0 and only the seek bar's release handler assigns it. In initData I parse the first two characters of the incoming text into `te` and use it to place the thumb, with 32, 34, 36, 38 and 40 each mapping to a progress value. I never store `te`, though, so confirming without a drag sends 0 even when the thumb sits higher. The fix is to assign `seattemperature = te` right after parsing. Later releases of the seek bar still overwrite it. I would rather do this than derive the value from the thumb's progress at confirm time. Any other value leaves the progress unchanged, so a progress-based reading would not match the text the screen opened with.

One edge case remains. A parsed value outside the five mapped ones is kept as is and sent on confirm, which seems truer than sending 0. The existing doc comment on the field describes the old behaviour and has to be rewritten. The test should open the screen at 38 and confirm without dragging. It should assert that the progress is 90, that the device receives 38, and that the result's SEATTEM extra is 38.